The WeChat Pay result screen checks payment outcomes against bare numbers (-2 for a cancelled payment, 0 for success), and onCreate takes a parameter with an unclear name. The code should read clearly and follow the SDK's named result codes, with payment behaviour left exactly as it is today.

Today onResp in WXPayEntryActivity, for a COMMAND_PAY_BY_WX response, switches on resp.errCode using the raw literals -2 and 0. Comments in Chinese are the only hint that these mean a cancelled and a successful payment. The SDK's BaseResp.ErrCode already has named constants for both, ERR_USER_CANCEL and ERR_OK, so I'll use those in the case labels. They are compile-time int constants, so they can sit in a switch, and the values and branches stay the same: the cancel toast and false event, and the success toast with its two EventBus posts. Any other codes in the switch beyond these two still need a look.

I'm also renaming onCreate's paramBundle to the usual savedInstanceState. The same renames, plus a redundant toString on a String, are being cleaned up in WXEntryActivity. Since behaviour shouldn't change, a test only needs to confirm that a cancel response still posts false and a success response still posts true on "PAY_SECCESS_ERROR".